Across the fragments, including FragmentPushNoticeSlide, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (ListView). With the generic findViewById the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In As_initView, the back button and the slide list are fetched with RootView.findViewById(...) and then cast by hand to ImageButton and ListView. Because findViewById is generic and returns the type of whatever it is assigned to, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in FragmentSetUserBase, FragmentAlertMain, FragmentGolfMain, FragmentGolfDetails and other fragments. I'll drop the casts there too so the codebase reads consistently, and I'll let the declared type of each field or local carry the inference.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the assignment site. The null check on mImBtn still holds, and mListView still gets its adapter the same way. The one thing that needs care is any call whose result is used without an assignment, where inference has nothing to work from. A clean compile with unchanged screens is the real test here.